The card views report user actions to their listener as bare integers such as 12 and 13. Which number means report, delete or stock details lives only in a programmer's head. This makes the handlers hard to read and easy to mismatch. I want each action code to have a readable, shared name. Behaviour must stay identical.

In NonCallActivityCardView, a planned activity offers only index 0, which calls onAction with 12. An unplanned one maps index 0 to 12 and index 1 to 13. The sibling card views do the same with their own literals. Doctor visits use 1 and 2, chemist visits 6, 15 and 7, stockist visits 10, and the delete dialogs 3, 4, 5, 8, 9 and 14. Whatever consumes onAction probably switches on the same bare numbers. A typo on either side would silently drop or misroute an action. I'm giving each code a named constant on CardViewListener, since every card already talks through that interface. That's a better home than per-view constants or an enum that would change the onAction signature.

The values must keep their exact numbers, so 12 stays the report code and 13 the delete code. That way any consumer still comparing literals keeps working. The consumers should probably switch to the constants too, which still needs a look. A test should assert that each action index still dispatches the same numeric code for planned and unplanned items.